When saving practice statistics, the writer opens the app's database by passing an SQLiteDatabase open flag where the Context's openOrCreateDatabase expects a file-creation mode. The call should use a proper mode argument so the database is opened or created as intended and stays private to the app.

StatisticsWriter, an AsyncTask, opens the "rrguitarfretboardtrainer" database through game.openOrCreateDatabase and passes SQLiteDatabase.OPEN_READWRITE as the second argument. That method, on Context, takes a file-creation mode such as Context.MODE_PRIVATE, not one of SQLiteDatabase's open flags. The two belong to different constant families. The int value probably happens to work today, but that is by accident and not by contract, and it says nothing clear about who can read the file. The right fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. I keep the call on the game context and don't switch to SQLiteDatabase.openDatabase with flags, because the Context method is what creates the file in the app's database directory when it is missing.

The try block, the StatsDatabase.loadStat call and the rest of the write stay as they are. Other places that open this same database probably pass the same wrong flag and still need a look. A test should check that a first write on a fresh install creates the database and stores the stat, and that later writes reopen it.